Tapping a document's origin link in the collaboration screen's origin section crashes the app when no installed app can open that link. The tap should fail quietly so that an unusual or unhandled link never takes down the screen.

In OriginSection, the onClick handler takes document.origin when it is non-null, parses it with Uri.parse, and calls context.startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably crashes the app from inside the click handler. Origins can hold any scheme, and a device may have no browser, so this can happen in real use.

I'm wrapping the startActivity call in a try that catches only ActivityNotFoundException and does nothing. A broader catch could hide real bugs. The other choice is to check resolveActivity before launching, but package-visibility limits on newer Android versions can make that check fail even when a handler exists. Catching the exception is simpler and gives the right result either way. The null-origin path stays as it is. A test should launch an intent that nothing handles and check that the tap does nothing and does not crash.